The share operation no longer lines up with the interpreter runtime and operation base class it extends. The runtime's accessor for the active call frame and the overridable hooks for name lookup and child listing have been renamed, so this class no longer compiles against them. It needs to match the current API so that sharing keeps working as before: Operation, Title and Content are read from the active frame, and an unknown operation is reported as a failure.

Right now each getter in the share operation (getOperation, getTitle, getContent) calls getRuntime().popParam() twice, once to resolve the parameter and once to read it through the converter. The else branch of execute also reports "Unknown Share operation: %s" through popParam().fail. The class overrides bindingFor, which returns Binding.empty(), and childObjects, which returns an empty list. The name popParam suggests that something is removed from a stack. The resolve-and-read pattern only works if both calls return the same frame, and the push operation already carries a comment saying exactly that.

The runtime now exposes this as getCurrentScope(), a name that says nothing is consumed. The base class hooks are now select and children. Because bindingFor and childObjects carry @Override, they stop compiling as soon as the base class changes, so I rename them in place rather than adding forwarding methods. I also move every popParam call to getCurrentScope. Keeping an alias for popParam in the runtime would leave the misleading name around. The push, Facebook and take-picture operations get the same treatment so the operation classes stay consistent. I still need to look for any other subclasses that override the old names.

Behaviour should not change. readString gets the same converter twice, select still returns an empty binding, children is still empty, and execute still returns the null node after failing on an unknown operation. A test should pin down three things: each getter reads its value from the current scope, an unsupported operation string raises the failure with the formatted message, and select and children return empty results.